In FeedbackActivity, the `onActivityResult` override names its result Intent `selectedImage`. That name claims the Intent is an image, but it is the generic result of whatever request came back. Give the parameter a neutral name so the picker-result handling reads correctly and does not mislead future edits.

At present `onActivityResult` takes its Intent as `selectedImage`. It passes it to `super.onActivityResult` and, for request code 99, calls `selectedImage.getData()` to get the picked Uri when `resultCode == RESULT_OK`. The Intent is really the result envelope for any request code routed through this switch. Calling it `selectedImage` blurs it with `selectedImageUri` and suggests it holds image content. I'm renaming it to `data`, the name Android's own signature uses. The only uses of the parameter to update are the super call and the `getData()` call.

This is a pure rename, so behaviour stays the same. The cancelled-pick path still leaves the screenshot unchanged, and the projection on `MediaStore.Images.Media.DATA` is untouched. The parameter is local, so no other code changes. A test of the request-99 branch, with OK and cancelled results, should behave exactly as before.